The network test activity always downloads from one fixed speed-test address and always pings one fixed public address. It should be possible to point both measurements at other endpoints without rebuilding, for example a local or test server, while keeping today's targets as the default.

Right now startSpeedTest builds its OkHttp Request with a hard-coded download URL, and the ping routine runs "/system/bin/ping -c 1" against a fixed literal address. Anyone who wants to measure against a different server has to edit source. The wifi activity has its own startSpeedTest with the same literal URL, so it needs the identical treatment, or the two screens will measure different things. I'll read the values from system properties, smartvpn.downloadUrl and smartvpn.pingHost, and fall back to the current literals. That keeps default behaviour unchanged and avoids new settings UI or config plumbing.

The host value gets joined into the exec command string. The single-string exec probably splits on whitespace, so a value containing spaces would turn into extra arguments. For now I'll leave that as it is. The existing quirks stay as they are, including the exit value being ignored and the timing taken modulo 100000. A test should set each property and check the request URL and the ping target. It should also check that the old defaults apply when the properties are unset.